When a comparison meets two objects that hold the same value but have different actual classes, the code walks up the class hierarchy and checks each interface against the root compare class. That check never matches anything, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk goes on when it should stop. This happens in URIAccessorCompare and in the many other compare classes that share the pattern. The check should test each interface against the root class's real name, so the unexpected case is caught and reported, and the walk stops at that point.

In URIAccessorCompare, each block that handles mismatched left and right actual classes climbs through the superclasses. For each level it reads the interfaces into supers and compares supers[i].getName() against the string literal "rootClass.getName()". No Java class is named that, so the equality is always false. The branch that logs the warning and sets ctd to false before breaking can never run. The loop therefore always carries on past the point where it should have stopped. The literal looks like an expression that ended up inside quotes by mistake. The variable in scope that holds the root class is rootCls, not rootClass. That naming gap is probably why nobody noticed the compiler would have rejected the intended expression.

The fix is to compare against rootCls.getName() instead of the quoted text. I considered comparing Class objects directly with supers[i] == rootCls or rootCls.equals(supers[i]). That would be tighter, but every other check in these loops, and the trace logging, works on getName(). Keeping the name comparison keeps the edit small and uniform across the copies. Two classes from different class loaders with the same name would match by name but not by identity. For the purpose of this warning, matching by name seems the right choice. The same block appears six times in this file, at several nesting depths, and each copy needs the identical edit. The same copy-pasted pattern exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so I am fixing them together. In ReceiveConnectorCompare, a comment explains that the comparison is against the literal text. That comment becomes wrong once the check is fixed, so it has to go. I still need to grep the rest of the project for any remaining "rootClass.getName()" literals. I also need to confirm that rootCls is declared and non-null in every scope where I use it; a null there would now throw where the literal never did.

Behaviour changes in a way callers might notice. Before, an object whose class hierarchy implements the root interface at some level never triggered the warning. Now it logs "UNEXPECTED COMPARE CASE" and stops the loop with ctd set to false. Whatever depends on ctd after the loop will now see the early exit. That is the intended outcome, but it could change compare results that used to come out a certain way by accident.

A test should build left and right values of different concrete classes. At least one of them should have a superclass that implements the root compare interface. The test should check that the warning is logged and the walk stops. A second case, with a hierarchy that never implements the root interface, should confirm that the old path still runs.